When a wheel picker's confirm callback opens a loading dialog, as the waybill ledger's status filter does when it reloads the list, the loading dialog closes immediately. It should stay visible until the reload finishes so users see that work is in progress.

In the wheelSelected confirm handler, the code reads the selected item and its index, calls clickListener.onPositive, and only then calls dismissDialog(). CommonDialog probably tracks a single current dialog, the one getDialog returns. If so, a loading dialog opened inside onPositive replaces the wheel in that slot, and the dismissDialog() that follows closes the loading dialog instead of the wheel. The wheel itself is probably already gone or replaced by then, so nothing shows progress.

The smallest fix is to call dismissDialog() before the callback. The item and index are already read before that point, so the callback still gets the right values after the wheel is closed. I could instead make dismissDialog target the wheel's own local dialog. That would mean changing a shared helper that other dialogs likely rely on, so I'll reorder and keep the helper as it is. Other pickers that call a listener before dismissDialog() still need a look for the same ordering. The test should drive the wheel confirm with a callback that calls CommonDialog.loading. It should then assert that getDialog() is non-null and still showing.